In the payment-response handling of PdfsAdapter, the parsed server reply gets copied into a second final variable only so that the alert's click listener can read it. The extra alias and its comment are noise. The handler should read as one clear variable, with no change in how the payment alert or the URL opening behaves.

Right now, for the `requestTag` case, the code parses `responseStr` into a non-final `jsonObject` and reads its `status`. If that is true, it creates `_jsonObject` as a final copy so the anonymous `SweetAlertDialog.OnSweetClickListener` can capture it. Inside `onClick` the listener pulls out "response" and then "url", builds a VIEW intent and dismisses the dialog. The copy exists only because the original local isn't final. Declaring `jsonObject` itself final solves that directly. Relying on effectively-final capture would depend on the Java level the project targets, which I'd rather not assume. An explicit `final` works either way.

Behaviour stays the same. It is the same object, the same keys are read in the same order, and if "response" or "url" is missing the listener still prints the trace without `dismissWithAnimation` running, so the dialog stays open. A test can pin down two things. A true status with a valid url opens the intent and dismisses the dialog. A missing "response" leaves the dialog showing.